The voucher top-up scanner presenter registers for notifications and dispatches them using bare numbers, 25 and 2. Nothing in the code says what those numbers mean. The same ids are repeated across many presenters, so a reader can't tell which response a branch handles. A typo would silently route a reply to the wrong place, or to nowhere. I want these ids referred to by meaningful names shared from the notifier interface, with exactly the same runtime behaviour. That makes the routing readable and keeps every presenter consistent.

Today `startVoucherPaymentProcess` registers this presenter under id 25 before calling `DoPrepaidVoucherTopup`, and `connectToServer` registers under id 2. `OnNotificationEvent` then switches on `requestID` with `case 25` and `case 2`. The first case handles a `PrepaidVoucherPaymentResponse`. The second clears the session through `CookieUtilities` when the view is still attached. The logic is fine. The problem is that the ids are literals duplicated between registration and dispatch, and across other presenters that use the same numbers for the same notifications.

I'll reference named constants on `IPresenterNotifier`, one for the voucher top-up and one for the logout result. I'll use them at both the registration sites and the case labels, so the two can't drift apart. Other approaches are possible, such as a private constant in this class or an enum. But the id is a contract between the notifier and every presenter, so it belongs on the shared interface. An enum would also force changes to the `int` signatures of `RegisterNotificationListener` and `OnNotificationEvent`. Because Java case labels need compile-time constants, these must be plain `static final int` fields with literal initialisers. Their values must stay exactly 25 and 2, or notifications from the connection handler will stop matching.

The other presenters (contact-us email, add-ons list, travel pass list, agent call) get the same treatment for their own ids, so the constant names must be agreed once. Some existing comments that mention raw numbers may still need a look. A test should pin down the constants' values, check that each request path registers under the expected id, and confirm that dispatching those ids still reaches the voucher and logout branches unchanged.